Across the codebase, every lookup of a service through YssServiceFactory is followed by an explicit cast to the interface it was asked for. An example is casting the result of createService(IFASTAuthorityService.class) to IFASTAuthorityService. The casts add noise, they repeat the type that the call already names, and they hide mistakes that the compiler could otherwise catch. The factory result should be usable directly as the requested type, so these call sites read cleanly and stay type-checked. Behaviour at runtime must not change.

In this service, each time the code needs the FAST authority service it calls YssServiceFactory.getInstance().createService(IFASTAuthorityService.class) and casts the result to IFASTAuthorityService. This happens in the operation-validation method guarded by RightConstants.isFastRight, in the bulk validation that builds validResultMap, in the "ADD,DEL,UPD" check, and in getAllowedPostsByMenuIdAndUserCode. The cast exists only because the factory's return type has not been tied to the class argument. Now that createService and getSingletonService return the type named by their Class parameter, each cast is redundant, and I can drop it so the local variable takes the result as is.

I'm not adding an unchecked helper or a wrapper per interface. Those would leave the real cause in the factory untouched and spread extra code around. Fixing the signature once and then deleting the casts at every call site is the smaller and clearer change. The same cleanup belongs everywhere the pattern appears: PostRightCache with getSingletonService, SysFunService, ExportReportDao (which also drops a cast on ResultSetTools.ResultToBeanGeneric), CredentialsCreatorImpl, WorkspaceFastRightUtil, FunDataAdmin and others. Any caller I miss still compiles, just with a redundant cast, so leftovers are harmless but worth sweeping.

Runtime behaviour stays the same. The erased generic call still inserts a checkcast, so a wrong object from the factory fails just as it did before. There is no new logic to test. Compiling the project is the main check. The existing tests around isAllowedOpertion and getEditPostCodesByUserAndFun should still pass unchanged, which confirms the right service instance is still obtained.